Plain-text photo comments that contain angle brackets, such as "a<b>c" or "x < y > z", lose that text when shown, and the stripped text is saved back into the list item. Also, a recycled row whose comment fails the content check keeps showing the previous row's text. Comments should display exactly as written.

Right now, when `content` does not contain `startTagRegex`, the bind path runs `replaceAll("<[^>]+>", "")` on it and assigns the result to `unit.Comment`. Any user text between `<` and `>` disappears, and because the entity in the adapter's list is mutated, later binds see the damaged text too. Stripping is not needed here: real mention markup is already routed through `MISACommon.convertCommentHtmlToCommentMention`, so the else branch only ever handles plain text. I drop that branch rather than tighten the regex, because no pattern can tell a user's brackets from tags. For the no-mention display I pick the source explicitly: `unit.Comment` when the content held the start tag (the converted entity), otherwise the untouched `content`.

Separately, the enclosing check has no else branch, so a recycled `tvComment` keeps the previous row's text when that check fails. I clear it there with an empty string. A test should bind "a<b>c" and expect that exact text, with the entity unchanged afterwards. It should also bind a row that fails the check after one with text, and expect an empty view.